A user's profile gives screens no simple way to tell whether that person is already my friend. It also does not say whether their full photo list can be shown or only the avatar. Profile screens need both answers, taken from the data the server already returns. A community also needs a positive id so that locally stored renames can be keyed by it.

Today UserProfile parses friendStatus, canSendFriendRequest, canAccessClosed and isClosed. Callers that want to know "is this my friend" have to combine is_friend themselves with the friend status code, and nothing states outright whether the photo list is viewable. I will add an isFriend field, set to true when is_friend equals 1 or friendStatus equals 3, because either signal may be present. I will also add canSeeAllPhotos, which for now simply mirrors canAccessClosed. A separate field keeps the rule in one place if it grows later. isFriend relies on friendStatus having been parsed first, so I set it after that point in the parsing. is_friend also has to be requested, so it goes into the wall request's USER_FIELDS.

For communities, getId() returns the negated value, while the local rename store wants a positive key. getGroupId() returns Math.abs(id) and works whatever the stored sign is. Whether the Parcelable read and write must carry the two new fields still needs a look. A test should cover is_friend=1, friend_status=3, both absent, and canSeeAllPhotos following can_access_closed.